The supervise module's feedback screen sends request bodies whose field names no longer match what the supervision back end probably expects. As a result, submitting feedback, modifying feedback, approving or ending a piece may fail, or the server may ignore the piece, examine step, attachments, text or chosen director. The actions on this screen need to send the same data under the server's current field names, and the companion new-feedback screen needs the same fix. Until then, users cannot move supervision pieces through their workflow from the app.

Today FeedbackFragment builds three kinds of request params. Feedback submission uses FeedbackParams with examineId, nodeId, feedbackInformation, attachmentFile and ownerDepList. The modify action sets examineId to detail.supervisionExamineId. Ending uses EndParams with nodeId and examineId. Approval goes through showDialog, which builds ApprovalParams with examineId, nodeId, opinion and nextHandlerId. The values are the right ones. It is the names that are probably out of step with the server's contract, which now seems to use id for the examine record, supervisionId for the piece, attachIds for the comma-joined attachment ids, approvalContent for the opinion text and person for the picked director. The new model classes RecordModel and RecordDeptModel already use approvalContent and supervisionId, which supports this.

I plan to rename the fields on the param classes themselves so they serialize under the new keys, and then update every call site. I prefer this to keeping the old Kotlin names and mapping them with serialization annotations, because aligned names keep later debugging against the server simple. This changes more than it first seems. FeedbackParams, EndParams, ApprovalParams and NewFeedbackParams all need renaming, and NewFeedbackFragment needs supervisionPieceId changed to supervisionId and fileAttachmentIdList changed to attachIds. The presenter and the service interfaces that pass these objects on still need a look. EndParams is an odd case: only its nodeId becomes id, and examineId stays. I should confirm that against the end endpoint and not assume it.

The behaviour around the values must not change. Feedback params are still built inside the confirm callback, so the text and attachments are read when the user confirms. Modify and approval params are still built before the dialog opens. A null attachFragment or an empty list still gives "". person stays null until a director is picked. In showEndDialog the id comes from supervisionPiece.id with no default, so it can still be null. The comments that mention the old names need updating so they describe the new fields.

A test should serialize each params object and check the exact JSON keys, for example id, supervisionId, attachIds, person and approvalContent. It should also check that the attachment ids join as "a,b" and that attachIds is an empty string when there is no attachment fragment. Finally, it should pin down whether a null person or a null end id is sent or left out.